The widget configure activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and invites someone to swap in another mode number by mistake. The calls should name the private mode explicitly, consistently across every widget configure activity. The per-widget title preferences must behave exactly as they do today: saved, loaded and deleted per widget id.

In Widget4x1ConfigureActivity, saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just makes the reader know that value, and it is easy to mistype. I will pass Context.MODE_PRIVATE instead. Because the value is the same, the same preference file is opened. Keys stay PREF_PREFIX_KEY plus the widget id, commit() stays synchronous, and loadTitlePref still returns its fallback when nothing is saved. I am not switching to getDefaultSharedPreferences or to a shared helper. That would change which file holds the data, or widen the refactor beyond a readability fix, and existing widgets would lose their saved portfolio names.

The same pattern appears in the other configure activities (4x1_notowania, 4x2, 4x2_notowania, 4x4, 4x4_notowania). Some of them also read "com.fenrator.android.MySettingFile" with mode 0, so I will update those calls as well for consistency. A grep for getSharedPreferences calls with a bare 0 elsewhere in the project is still worth doing. Tests should pin down that a title saved for one widget id loads back unchanged, that a deleted id loads the default, and that other ids are unaffected.